The channel registry used by the data service exposes its operations under single-letter overloaded names. `I()` allocates an id, `I(int)` fetches a channel, `I(int, channel)` stores a channel, `I(int, filter)` stores an on-screen filter, and `Z(int)` fetches a filter. Call sites in channel creation, filter setup and channel teardown are hard to read and easy to get wrong, because the overload picked depends only on argument types. The registry should offer clearly named operations, and the data service should use them, with no change in behaviour.

Today `createDataChannel` builds a `DataChannelImpl` with an id from `dataChannelManager.I()`. The on-screen filter path reads the previous channel with `I(channel_id)`. When `temp` is -1 or 1, or when there was no previous channel, it stores the new one with `I(channel_id, dc)`. It then looks up the filter with `Z(channel_id)` and, if none exists, registers a fresh `OnScreenFilter` with `I(dc.getChannelId(), osf)`. The destroy path also calls `Z(channelId)`. Two two-argument calls differ only by the type of the second argument, so nothing at the call site shows whether a channel or a filter is being stored. That is the real hazard.

I'm giving the manager distinct names: `allocateId`, `getChannel`, `putChannel`, `getFilter` and `putFilter`. I'll switch every call site over one-for-one. I considered keeping the old names as deprecated aliases, but the manager is probably only used internally. Leaving the overloads in place would keep the ambiguity alive, so I'd rather rename outright and let the compiler point out every caller. I still need to search the project for other users of `DataChannelManager` beyond this class. The cast on the filter lookup in the on-screen path can stay for now; whether `getFilter` already returns `OnScreenFilter` is worth checking.

Behaviour must not change. The `temp` branching, the lazy creation of the manager, the null checks on `lastDC` and `osf`, and the `osf.clear()` on destroy all stay as they are. A test should create two channels and check that their ids are distinct. It should also check that a channel and filter stored under an id come back from `getChannel` and `getFilter`, that destroying a channel clears its filter, and that a repeated filter call with an existing channel keeps the same `OnScreenFilter` instance.